The EntityDataModel parcel creator points at a shared creator factory that no longer fits the build, and the models' CREATOR fields no longer compile against the declared per-model types. EntityDataModel and its sibling models need to build again and still parcel and unparcel correctly.

Right now EntityDataModel's companion exposes CREATOR as Parcelable.Creator<EntityDataModel>, built from ParcelCreatorFactory2(7). The integer probably selects which model the shared factory builds. The factory's static type is probably not tied to EntityDataModel, so the assignment to the typed field does not check. I am moving this model to ModelParcelCreator3(7) and adding an explicit cast to Parcelable.Creator<EntityDataModel>. The sibling models get the same cast.

Making the factory generic does not fit, because one class dispatches on an index across many unrelated models. A cast at each call site is the smallest fix, though it is unchecked. That means a wrong index only fails at runtime. I still need to confirm that index 7 in ModelParcelCreator3 really builds EntityDataModel. A test should round-trip an EntityDataModel through a Parcel and compare it for equality.